Deleting a conversation from the chat box list is meant to take two taps on the right-hand swipe menu: the first turns "delete" into a confirm label, the second removes the row. Closing the menu after one tap should reset it. Today this step hangs on the text shown on the button and on a menu open/close callback that the swipe library version in use probably does not provide. The two-tap flow should work reliably.

Right now `swipeMenuItemClickListener` decides between the confirm step and the delete by comparing `menuBridge.getMenuTextView().getText()` with `getString(R.string.delete)`. That ties the logic to what the button displays. `getText()` returns a CharSequence that may not be a plain String, so the test is fragile. The reset on close is registered through `setSwipMenuOpenStatusChageListener`, which SwipeMenuRecyclerView 1.1.4 probably does not offer. I will make the remembered bridge the state instead. If the tapped bridge is not `openedMenuBridge`, I set the label to confirm_delete and remember it. If it is, I restore the label, close the menu and delete at adapterPosition.

To detect open and close, I will use a small watcher that treats each SwipeMenuLayout row scrolling away from 0 as opening and scrolling back to 0 as closing. ImChatFragment does the same thing, so it gets the same treatment. Two things still need a look. First, the library must hand back the same bridge instance for repeated taps on one open menu; otherwise identity never matches and nothing deletes. Second, when a tap on another row closes the first menu, the close event must not clear the newly remembered bridge. Tests should cover: first tap confirms, second deletes, closing after one tap resets, and switching rows.